Several fragments, including the Syva Via alerts screen, drive back-stack navigation through fragment-manager calls with unclear names such as Z0, f0 and b1. Readers cannot tell what these calls do, and they do not match the documented FragmentManager API. Navigation should read as the standard pop-back-stack and execute-pending-transactions calls, with the same back-stack results as today.

In the alerts fragment, one place removes the sticky SuccessScreenModel, posts the screen-switcher event, then calls Z0 and f0 on parentFragmentManager. Two places, one for each branch on paymentDueText, send the refresh action and then call b1("syvaViaAlertsScreen", 1) followed by f0. By argument shape and usage, Z0 is probably the no-argument popBackStack, b1 is popBackStack(name, flags), and f0 is executePendingTransactions. I will rename the calls to popBackStack and executePendingTransactions. I am not adding a wrapper helper, because the sequence is only two calls and the standard names are self-explanatory. The same pattern appears in many other fragments and in the DrawerFragment loop, so those need the same renaming to keep the codebase consistent.

Behaviour must not change. The flag argument stays as written: 1 is the inclusive pop and 0 is not, matching POP_BACK_STACK_INCLUSIVE where other files spell it out. Call order also stays exactly as it is today, including event posts before or after the pop, because the sticky-event handling depends on it. Other unclear names nearby, such as eventBus.m and eventBus.q and the transaction's j, still need a look separately. A test should pin down that after submitting in either toggle state, the "syvaViaAlertsScreen" entry and everything above it are gone synchronously when the handler returns. It should also check that the success path pops exactly one entry.